Two problems show up in synced wearable data. Heart-rate records from earlier in the current day are not merged with new samples, because the stored-day lookup never matches them. Sport sessions that arrive without a device duration also show a time a thousand times too large. Both should be correct, so daily heart-rate and workout durations display accurately.

In the sync path, after step data is merged, the code loads stored `RateDayDataBean` rows with `calendar >= dayStartString` and passes them to `checkRateData`. `dayStartString` is probably a longer timestamp string than the day key stored in `calendar`. If so, a plain string comparison against the full value can skip the current day's row, and the merge runs without it. I plan to cut the string to its first 8 characters, which is likely the yyyyMMdd part, whenever it is longer than 8, and leave it as is otherwise. This keeps the query shape and the `>=` semantics and avoids reformatting `dayStart` elsewhere. I still need to confirm the real `calendar` format.

In the sport mapping, a positive `getDuration()` is used as given. Otherwise the time is `endMs - startMs` in milliseconds, while the device value and `setTime` seem to expect seconds. I will divide the difference by 1000 before the int cast and update the comment. Tests should pin two things. A same-day rate row must be found. A zero duration with a one-minute span must give 60.